On devices whose language is Turkish or Azerbaijani, tapping the "I do not wish to answer" option for question 115 does not clear the other picks as it should. The option should behave the same whatever the device language.

The check that sets bIsNoneSelected lowercases the tapped Label's text with the default-locale toLowerCase() and compares it to "i do not wish to answer". Under a Turkish or Azerbaijani default locale, the capital "I" becomes a dotless ı. The comparison then fails, and the reset loop over the other list items never runs. I pin the conversion to Locale.US so the comparison is a fixed, language-independent one. I could switch to equalsIgnoreCase after trim, but passing an explicit locale keeps the expression closest to what is there now. The rest of the condition stays as it is: the dataKey 115 guard, the iSelected bound, the null checks and the instanceof Label check.

The file needs java.util.Locale imported; I still have to check whether it already is. A test should set the default locale to Turkish, tap the "I do not wish to answer" row for key 115, and assert that it ends up as the only selected row.